The fingerprint bridge module is harder to read than it needs to be. Its context is stored as a plain Context, so every toast posted from the background capture is wrapped in a cast to ReactApplicationContext. Two fields appear to be unused leftovers. The image-capture wait loop compares the driver's result against a bare 0 instead of the packet class's own success code. I want this tidied up with no change in behaviour, so the capture flow is easier to follow and change.

Right now mContext is declared as Context, even though the constructor receives a ReactApplicationContext. Every toast in the background capture path is posted through a cast, ((ReactApplicationContext) mContext).runOnUiQueueThread(...), and it appears in several places. Declaring the field as ReactApplicationContext makes the casts unnecessary. Toast.makeText still takes it, because it is still a Context. myLoopStateFlag and myInfonews look unused. Before I delete them I still need to search the rest of the module for any read or write. SearchIDindex and mFingerprintPacket stay as they are.

The wait loop spins while mFingerprintPacket.USB_PS_GetImage() != 0, sleeping 1 ms between tries. The packet class returns HIDSUCC from its methods on success, so I'll compare against FingerprintPacket.HIDSUCC instead. That way the loop says what it means. It only preserves behaviour if HIDSUCC really is 0, which is probably the case, but I need to check its declaration. I also need to confirm it is visible from the module as a static constant.

On the packet side, some local names are unclear, so I'll rename them: PrinterStatus becomes replyData, BT becomes pixelCount, and Identfeydata becomes indexTable. OpenDeviceUsb can return USBOpInit() directly, and the redundant (byte) casts on the literal 1 can go. None of this should change results. A test should check that the capture loop keeps polling while USB_PS_GetImage returns a non-success code and exits as soon as it returns HIDSUCC. It should also check that the toasts still post through the UI queue.